When the OOB data reports only one power supply but uses numbered tags (such as PSUG1) rather than the bare names, the power supply row comes back empty or wrong. One-supply systems that use numbered tags should report their supply correctly.

Right now `getPSInstances` gives the count, and that same count goes to `getPSKey` for every tag lookup. When the count is 1, `getPSKey` probably returns the bare tag name, such as "PSUG". Some sources only publish the positional form even for a single supply, so every `tagFinder.find` returns null and the row is useless. The cause is that one number does two jobs: it is the loop bound, and it decides which key form to use. I will keep the real count in a separate final `count` and use it as the loop bound. If the bare "PSUG" tag is missing, I set `instances` to 0 before building keys. `getPSKey` then probably picks the indexed form, though I still need to check how it treats 0.

When bare "PSUG" is present, nothing changes. Multi-supply sources probably have no bare tag either, so they still get indexed keys. The same OOB power supply class in the other module already has the same change. Tests should cover three cases. One supply with only PSUG1, PSLC1 and so on should produce one filled row. One supply with bare tags should still read correctly. Several supplies should still give the same rows as before.